The sardine entity's m_6040_ override reads the position, the entity and the level into locals that it never uses, and it returns true anyway. Those dead locals, and the import they need, should go. The behaviour stays the same and the class becomes clearer and free of unused-variable warnings.

In SardinhaanimalEntity, m_6040_ sets x, y and z from m_20185_, m_20186_ and m_20189_. It also sets entity to this and world to m_9236_(). Then it returns true without using any of them. The local of type Entity is the only reason net.minecraft.world.entity.Entity is imported here, so that import is dead too once the local goes. The getters only read state and are called for their values, so dropping the calls should not change behaviour. The method still returns true in every case. I'll still check that nothing else in the class names Entity before I remove the import. Level has to stay imported because other code probably uses it.

The same cleanup fits the sardine model class. There, child parts built through Body and corpo_trs are bound to PartDefinition locals that are never read again. Keeping the m_171599_ calls as plain statements still adds the parts to the mesh. There is no new logic to test. A check that m_6040_ still returns true, and that the model layer still builds with all its named children, pins down that behaviour is the same.